The hearing-test job tests drive buttons with a bare performClick after zeroing the no-repeat timer. A test passes even when the control is hidden, has no size, has no label, or isn't clickable, so it can report a flow as working when a real user couldn't get through it. The confirmation popups are also confirmed without checking what they ask. I want the tests to press controls only the way a user could, and to check that each popup shows the question it is meant to ask.

Right now the YX hearing test has its own click helper. It resets lastTime to 0, calls performClick on the view found by id, and idles the main looper. The revoke confirmation is pressed the same way, with its own lastTime reset. The HX, results and history job tests have near-copies of this. None of them check that the view is shown, has been laid out, or carries any text, so a broken layout or a missing label would go unnoticed.

I'll put one shared tap helper next to waitFor and idleFor. It first idles briefly so a pending layout pass can run. Then it asserts the view is shown, has non-zero width and height, has a readable word, and is clickable, naming the view by resource entry when it can. Only after that does it clear lastTime and click. A small word helper reads a TextView's text or the content description, and otherwise joins the words of the visible children, so a container row or popup can be checked as well. In this file, click becomes a one-liner over tap, which lets me drop the Looper, lastTime and shadowOf imports. For the revoke popup, I take the parent of the confirm button, assert its words start with "确定撤销", and then tap the confirm button.

The stricter checks can break flows that used to pass. The HX test probably needs to wait until ll_nextLayout is shown before it taps next, and the history list should wait for its view holder instead of forcing a measure and layout. Each popup test should check the popup's wording before confirming.